In the movie info screen, the field that holds the database helper is named actorImages, but it is the general database helper, not a set of images. Reading `actorImages.getActorImages()` or the initFields comment makes it look like a collection. Rename it so it describes what it holds and matches the naming used for the same helper in the other fragments.

In MovieInfoFragment, initFields assigns `new DatabaseHelper(context)` to a field called actorImages. showMovieDetails then calls `actorImages.getActorImages()` to build the ActorNameAdapter. The name describes one query result instead of the object, so the call reads as a collection asking itself for actor images. MovieSongFragment already uses dbHelper for its DatabaseHelper, and I'm tidying related names elsewhere in the same pass (cacheInfo becomes responseInfo, parser becomes task). Renaming to dbHelper keeps the fragments consistent.

This is a pure rename, so behavior must not change. The field keeps its package-private visibility. It is still created in initFields before showMovieDetails reads it, and that ordering requirement stays. The Javadoc wording on initFields also needs updating to the new name. Since the field is package-private, I still need to check that nothing else in the package reaches it by the old name; the compiler will catch any leftover reference. No new test is needed. A build that compiles and an actor list that still fills in with images when movie.actors isn't "N/A" is enough to confirm nothing moved.